The order list screen in the user module wires its pull-to-refresh and load-more callbacks through the types `h_2` and `f_2`, and it is unclear what they are. The item adapter also calls the layout-inflater helper in a form that probably does not match how that helper is declared. The fragment should build and use the refresh library's public callback types, so that pulling down reloads the orders and scrolling to the end loads the next page.

Right now `OrderCommonFragment.initViews` passes `refreshLayout.setOnRefreshLoadMoreListener` an anonymous object that implements `h_2`. Its `onLoadMore` and `onRefresh` take an `f_2`, and the imports point at packages named `in` and `gn`, which tell a reader nothing. The behaviour itself is fine and I keep it as is. Load-more calls `viewModel.loadData(false, true)`, refresh calls `loadData(true, true)`, and the state view's retry still calls `loadData(true, false)`. The refresh view is a SmartRefreshLayout, so I type the listener against that library's `OnRefreshLoadMoreListener` and its callbacks against `RefreshLayout`. That way the overrides match the real interface. I could register separate refresh and load-more listeners instead, but the combined listener keeps the existing single registration and needs no other changes.

In `OrderAdapter.onCreateViewHolder`, `getLayoutInflater(parent)` is called as a plain function. I will call it on the view group instead, as `parent.getLayoutInflater()`. That assumes the project's helper is an extension with the view as receiver, which I still need to confirm. Other screens that use the same refresh listener or inflater helper probably need the same treatment, so I'll search for them.

A test should pin down three things. A refresh should reach `loadData(true, true)`. A load-more should reach `loadData(false, true)`. Creating an item view holder should inflate `UserItemOrderListBinding` without error.